Several names across the launcher code are misspelled or misleading, which makes the code harder to read and search. The shared helper that turns an app's icon drawable into a bitmap says "Form" where it means "From". In the app grid adapter's getView, a plain local variable carries the member-style "m" prefix and a plural name. Other classes have similar slips, such as "Digitla", "Updata", "higth" and "inre". I want these names corrected consistently everywhere they are used. Grid icons, lock and boot badges, and every other behaviour must stay exactly as they are.

In GridAppsAdapter.getView the holder for a grid cell is a local called mViewHolders. On a fresh inflate it builds a ViewHolders instance, looks up the logo, lock and boot images, the name text and the relative layout, and stores the holder as the view's tag. On reuse it reads the holder back from the tag. The "m" prefix is what this codebase uses for fields such as mAPPSoftInfos, mPackageManager and mAlphaHandler. Seen alongside those, the local looks like another field, and a reader can easily think it is shared state between calls when it is not. I'll name it viewHolder, which matches the local that ExtendsGridAdapter.getView already uses for the same pattern.

The other change in this file follows from a rename elsewhere. When the cached icon bitmap is missing, this adapter calls the static bitmap-conversion helper on ExtendsGridAdapter. That helper is spelled getBitmapFormDrawable, and I'm correcting it to getBitmapFromDrawable. Every call site has to move with it or the build breaks. The ones I know of are the inline call inside ExtendsGridAdapter, this adapter, and CoverExtendGridAdapter. I still need to search the whole project for any other caller before I drop the old name.

I could keep the old spelling as a deprecated method that forwards to the new one, so callers can move over gradually. That seems unnecessary here. The helper is internal to this app, and leaving the typo reachable would undercut the point of fixing it. A clean rename at every site is simpler and leaves nothing behind. The same reasoning covers the sibling renames: DigitlaTool becomes DigitalTool with its TAG and its setter and getter renamed to match, openUpdataApk becomes openUpdateApk in OpenApkTool and its caller in AboutDialog, higth becomes height, and inre becomes intent. DigitalTool is a class rename, so the file moves too, and every import and reference needs updating.

Nothing about behaviour should shift. The control flow in getView stays as it is. The package lookup still comes first, and the cached bitmap is still preferred over converting the application icon. The lock badge is still driven by the per-cell database check when locking is on, and the boot badge by SelnoliaAppTool otherwise. The catch block still clears the logo and hides both badges. The ViewHolders class keeps its name, and so does the tag cast that reads it back. The helper keeps its return type, parameters and body, so the bitmap config choice and its sizing are untouched. The rename in this method is purely local, so it has no effect on other methods or on recycled views.

The main risk is missing a reference. With Java that shows up as a compile error for any direct call. A name used through reflection or in a string would not, so I'll grep for the old spellings as text, not just as symbols. I also want to check that no layout or manifest entry names DigitlaTool, and that the string passed to the content provider, "isOpenDigtal", is left alone. That string is a key owned by the provider, not one of our identifiers, and changing it would break the read and write.

For verification, the first check is that the project builds with no remaining uses of any old name. Beyond that, a quick pass over the app grid should confirm that icons still render for installed packages and that a missing package still shows just the label. The lock badge should appear only with locking enabled and the boot badge only without it. The extend and cover grids should still draw their icons through the renamed helper, and the about dialog's update button should still launch.